The GUI tests that load log files only wait until the expected number of rows shows up in the store. At that point the loader's background thread can still be running, and while it runs a new load or follow is ignored. The next step or test can then misbehave. Loading in a test should wait until the loader is really finished. The tests should also stop repeating the same load-and-wait steps.

Right now each test (LoadTest, NewLogFrameTest, TimeResolutionTest) pulls the private `uriLoader` out of the frame with `field`. It then calls `load(true, new URI[] {...})` with hand-built URIs and waits only on `waitForRows`. The row count can reach its target before the loader's thread ends. The buttons come back while that thread is ending, and until it has ended a new load or follow is ignored. So a test that clicks Clear or loads again straight afterwards races the thread. LoadTest already has its own private `waitForIdle` in `@Before`, which shows the need is real but kept in one place.

I'll add a shared `load(frame, store, rows, files...)` to GuiTestSupport. It calls the loader the way the load dialog does, using `UriHelper.filesToUris`, then waits for the rows and then for idle. I'll also move `waitForIdle(frame)` there. It reads the loader's `loadRunner` thread by reflection and counts it as idle when the thread is null or no longer alive. A null runner covers the case where no load has happened yet. Waiting on the thread is better than waiting on the buttons, because the buttons are enabled again before the thread has ended. The three tests then drop their URI and UriLoader imports and the duplicated code. A test should pin down that a load followed at once by Clear and another load still gives the right rows.